Wrong-attempt timestamps and password-change times in the user view model are written with a different clock reading than the one the lockout check and other callers use. Every stored time should come from the same corrected, server-synced time, so that lockout countdowns and password-age values stay consistent.

Right now `saveAttemptState` stamps `lastWrongAttemptTime` with `_MyDssCore.getTimeSync().now()`, and `saveUser` sets `lastPasswordChange` from the same call. The rest of the codebase is being moved onto `getCorrectedTimeMillis()`. That includes the credentials fragment, which works out the remaining lockout period by subtracting the current time from `getLastWrongAttemptTime()` plus the period. It also includes backup restore and expired-document cleanup. If the stored timestamp and the comparison time come from different readings, the countdown can be off by the sync offset, and the lockout might end too soon or last too long. Switching these two call sites to `getCorrectedTimeMillis()` keeps one time source for writing and reading. I'm not adding a new helper or changing how the values are encoded; each call just moves to the corrected accessor.

I still need to check whether any other code calls `now()`, `getTime()` or `currentTimeMillis()` on the time-sync object. A test should save a wrong attempt with a mocked non-zero correction and assert that the remaining period the fragment computes matches that correction exactly.